Across the plugins, calls to getAdapter still cast their result explicitly, for example (IFile) or (IProject). The platform's generic getAdapter already returns the requested type, so the casts are redundant noise and draw compiler warnings. The code should read cleanly and behave exactly as before.

In the console hyperlink utilities, the loop over working-set elements asks each IAdaptable for an IFile. If that yields nothing, it asks for an IFolder, and after that an IProject, to find a directory to scan on disk. Each of those getAdapter calls is wrapped in an explicit cast. I believe the platform now declares getAdapter as generic over the Class argument, so the result is already typed and the casts do nothing except trigger unnecessary-cast warnings. The fix is simply to drop them. A raw cast would still compile, but it hides the typed API and keeps the warning alive.

The same pattern shows up in editors, property pages, breadcrumb handlers and adapter factories, including Platform.getAdapterManager().getAdapter. I'm cleaning all of them in one pass. The null checks stay exactly where they are, so behaviour is unchanged. Where a target is cast to IAdaptable only in order to call getAdapter, that outer cast has to stay. Tests can only confirm that compilation succeeds and that the existing null fallbacks still work.